In bindOrderDetail of OrderDetailChapter, the screen height is held in a one-letter local named h. That makes the bottom sheet setup harder to read at a glance. It should carry a descriptive name, with no change in behaviour.

Right now bindOrderDetail reads the screen height from ScreenInfo.getInstance().getScreenHeight() into a local called h. It then uses that value only to set the bottom sheet's peek height to half of it. The other settings on the BottomSheetBehavior don't touch it: hideable false, fitToContents false, halfExpandedRatio 0.5f, and the expanded offset from R.dimen.dp41. A single letter sits next to b (the binding) and bst (the behaviour), so a reader can't tell what it measures without looking at the call that sets it.

I'll rename it to screenHeight and update its one use in setPeekHeight. I'm leaving b and bst alone so the change stays narrow. The value and the integer division by 2 stay exactly as they are, so the peek height is unchanged. The local only lives inside this function, so no other code depends on its name. A test isn't really needed beyond confirming that the peek height still equals half the screen height.